In DealerorderdetailActivity's onActivityResult, the branches for the company, car, owner and GPS pickers check for success against a bare -1. The screens that return those results, and others, set their result with the same raw -1. Readers must know that -1 means Activity.RESULT_OK, and some call sites carry comments saying exactly that. The checks should use the named result constant so their intent is obvious, with behaviour unchanged.

Right now onActivityResult in DealerorderdetailActivity tests `resultCode == -1` in the REQUEST_CODE_COMPANY, REQUEST_CODE_CAR, REQUEST_CODE_OWNER and REQUEST_CODE_GPS branches. It then reads a serializable bean or a "data" JSON string from the intent. The value is correct, since -1 is Activity.RESULT_OK, but it is a magic number. On the sending side, GpsInfoActivity, the video recording screens and DealermanagementPhotoActivity also call setResult(-1, ...) and need comments to explain it. I'm replacing each -1 check here with RESULT_OK, which the activity inherits from Activity. I'm also changing the matching setResult calls and dropping the comments that only explained -1. The comments about the payload stay. Because the constant has the same value, the only gain is readability and keeping both ends of the result handshake consistent.

I'm keeping the plain equality check rather than adding a helper or switching on resultCode. The branches already differ in what they pull from the intent, so a shared wrapper would add little. This pass doesn't change the branch bodies. Any other raw numeric checks in this file, or in other callers, still need a look. Nothing should change at runtime. A test can check that returning RESULT_OK from a picker still fills in the chosen company, car, owner or GPS data. It can also check that a cancelled result (RESULT_CANCELED) still leaves the fields untouched.